In the score screen, the flag that decides whether "result_done" and "go_hub" are allowed to act reads backwards. It is named as if true means the bonus tally is finished, but it is true while scores are still counting down and becomes false once they are done. Anyone reading the command handling gets the logic wrong. The flag should get a name that matches what it means, with no change in behaviour.

Today `bonusDone` starts as true. The update loop walks the score categories, taking up to 10 from `scores[i]` each step while `i < 6`, and sets the flag to false once it is past them. `handleCommand` acts on "result_done" and "go_hub" only when `!bonusDone`. In practice the flag is true while counting is in progress. That makes `!bonusDone` read as "bonus not done" when it really means "counting has finished". It is exactly the kind of inversion that leads someone to "fix" a condition into a real bug.

One option is to keep the name and flip the value everywhere: start it false, set it true at the end, and drop the negations. That touches every condition, and a missed spot silently breaks flow. Renaming the field to `counting` keeps every value and every branch as it is. Only the meaning in the reader's head changes. `!counting` then reads correctly as "counting is over". The field is private, so its uses are probably all in this class, but I still need to search the whole file, not just the command handler and update loop, for every reference. A test should pin down that both commands do nothing while scores are still ticking down and proceed once all six categories are drained. That covers both the level index 8 path and the other path.